The pre-search test only exercises the strategy-based entry point, presearchByCityAndType. It never checks the other path a host uses: asking the manager for a specific city query through presearchCity. So nothing confirms that a result cached by an earlier search is reported as a hit when it is requested that way. We want the test to show that, once a search has been cached and the network is down, presearchCity for the same query broadcasts a hit flagged as such. It should also carry the same result text. Otherwise a regression in that path would go unnoticed.

The test's helper takes the manager and the query JSON and always calls presearchByCityAndType with the "search" strategy and type "1". It clears QReactNative.jsBroadcasts, idles the main looper in a loop, and returns the first broadcast carrying a type 1 or 2 result. Because the call is fixed inside the helper, there is no way to drive presearchCity through the same waiting and broadcast-collecting logic.

Rather than copying the polling loop into a second helper, I'll make the helper take a Runnable. Each call site passes a lambda doing whichever manager call it needs. The manager and the JSON strings then have to be final (or effectively final) to be captured. The unserved case currently builds its JSON inline, so that string needs its own final local. The existing three checks stay as they are: a fresh fetch is type 1, a repeat with the network down is type 2 with identical text, and an unknown destination yields a bstatus code of 1. They are just routed through lambdas.

The new check runs after the second search, while FlightServer.networkDown is still true. That way any answer must come from the cache. I'll call presearchCity("1", json) and assert that the broadcast's isHited is true and that presearchResult equals the originally fetched result. One edge case is that the helper only returns broadcasts whose type is 1 or 2. I'm assuming presearchCity's hit broadcast fits that filter, which probably holds but needs a look. If it doesn't, the loop would run out and the test would fail rather than pass falsely. The network must be restored only after this check, before the unserved case.